The launcher decides where to go only by whether a saved user from the old sign-in exists. Anyone with saved sessions lands on the new player home, or on the tab home in old mode. Someone who signed in the old way only, with no account-service user, still lands on the new home, which expects an account user. Such a user should go back to the main index they signed in to. The new home, or the tab home when old mode is on, should be kept for users the account service knows. Nobody at all should still see the introduce page.

Right now LoadingPageActivity picks its next screen from bHaveUser, which comes from the saved user's databases, plus the KEY_OLD_MODE preference. Without a user it goes to INTRODUCE_PAGE. With one it goes to MAIN_TAB_PAGE or HOME_PAGE depending on old mode. The trouble is that bHaveUser only reflects the old sign-in. A user who never has an account-service user still gets sent to HomeActivity. The home's profile entry and study path probably lean on that account user.

So the decision should start from ActivityGuard.getInstance().getCurrentUser(). If it is non-null, the old split between MAIN_TAB_PAGE and HOME_PAGE still applies. If it is null, bHaveUser picks between MAIN_INDEX_PAGE and INTRODUCE_PAGE. I'll keep the saved-user loading as it is, because the main-index path still needs the session opened. The EXTRA_FETCH_USER hand-on, with its forwarded-result flag, stays unchanged whichever screen is chosen. The class doc also has to describe the three destinations.

The tests in LoadingPageActivityTest need updating. The fetch-user test should set up an account user with SavedUser.account instead of SavedUser.save. Then it no longer makes sense to assert the session there. A new test should save a session only and expect MAIN_INDEX_PAGE. It should check that getUserInfoSession is "session42", and that the main index built from the intent shows the saved user's name in settingUserNameTextView. The old-mode test should also switch to an account user, so it still pins that old mode plus an account user reaches the tab home. I'll assume SavedUser.account sets up ActivityGuard's current user, as the test helper suggests.